The optional fields of the CSAE V2X message classes (Link's name, speedLimits, points and movements, among others) are marked with Bean Validation's @Null. Any validation run therefore rejects a message that fills in an optional field. Optional fields should be allowed to be either present or absent.

Right now Link and many sibling classes (NodeReferenceID, SPAT, MapData, PathHistoryPoint, VehicleEmergencyExtensions and others) put javax.validation.constraints.@Null on every ASN.1 OPTIONAL component. The intent was probably "may be null". But @Null means "must be null", so a validator flags any Link that carries a name, speed limits, points or movements. That is exactly the data a real MAP message contains. The mandatory fields already use @NotNull, which is correct and stays.

Bean Validation has no "nullable" constraint, so the fix is to drop @Null entirely and leave optional fields unconstrained. When a class no longer uses the import, I remove it too. Field order and the @Component indices must stay the same, because the ASN.1 codec depends on them. Other classes in the package probably share this pattern and need a search. A test should validate a fully populated Link and find no violations. It should also confirm that a null upstreamNodeId or linkWidth is still rejected.